Several local variables and parameters in the order-polling and home-screen code have misleading names. Examples are the list of non-grabbed orders in the poll response handler (called `scramble`) and similar oddities elsewhere. Readers can't tell what these hold. Rename them so each name says what the value is, without changing behaviour.

In the poll response listener of `PollOrderService`, the loop splits the orders. Orders with `getGrab() == 1` go into `list` and the rest go into a list named `scramble`. That name suggests the opposite of what it holds, since these are the orders not flagged grab == 1. `HomePresenter` does the same split into a list called `dirtyInfos`. I'm renaming both to `ungrabbable`/`ungrabbableInfos` so the two sites read alike. Elsewhere the same cleanup applies: `severNum` becomes `serviceNum`, `monthKindle` becomes `todayMoney` to match the "today's income" comment, and `fresherCar` in the banner view becomes `banners`.

These are pure renames of locals and parameters. Java parameter names in an interface don't have to match its implementations, but I'll keep `HomeView` and `GrabOrderPresenter` consistent. Behaviour must stay identical. I won't touch whether the ungrabbable list is actually used, because that is a separate question. A compile plus the existing tests is enough, and no new test is needed.